The cell drawing code decides between portrait and landscape layouts by comparing the orientation value to a bare `1`. Readers cannot tell what that number means. The check should state its intent as a portrait comparison, so the layout logic is clear and stays tied to Android's defined orientation values.

In the drawing routine, when `nr_of_notes` is non-zero, the code checks whether `CalendarActivity.orient()` equals `1`. If it does, it draws the note count and day number in the portrait arrangement; otherwise it uses the other layout. The value `1` is probably meant to be Android's portrait orientation constant, which has that value. That makes the literal correct today but opaque. The bug risk is in reading it: someone might assume it is landscape, or think it comes from some app-specific scheme.

I will compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. Behaviour does not change, because the constant is that same value. It is still worth confirming that `orient()` really returns a `Configuration` orientation value and not, say, a display rotation. Any test should pin down that portrait still chooses the first drawing branch.